The image cache qualifies `this` as `ImageCache.this` for its lock, its `wait`/`notify` calls and the worker it creates. That form implies an inner or anonymous class where there is none, so readers stop to work out which object's monitor is used. The references should read plainly while loading behaves exactly as it does now: one shared lock, and a sleeping loader still woken when the first task arrives.

The loading methods add a task to `pending` under a lock and call `notify` when the list size reaches 1. The `run` loop rechecks `pending.isEmpty()` under the same lock before calling `wait`. `createTask` hands the cache instance to `ImageLoadWorker`. All of these use `ImageCache.this`. Written directly in `ImageCache`'s own methods, that is the same object as plain `this`. The qualifier adds nothing and suggests a nesting that isn't there. So I swap it for `this` everywhere, with no change in behaviour. A named lock object or a concurrent queue would go further, but that would be a redesign and not needed here.

The one risk is a spot that actually sits inside an anonymous class or another nested type. There, `this` would mean a different object. The producer and the `run` loop would then sync and notify on different monitors, and the loader could sleep forever. Lambdas would be fine, since `this` in them is still the enclosing instance. So I check each site is a plain member of `ImageCache`. I also check that nothing else locks on the cache under another reference. A test should start the loader idle, request an image, and confirm the label's icon is replaced, showing the `wait`/`notify` pairing still works.